After a top-up, the wallet screen shows a success dialog with the amount. This dialog pops up again every time the wallet data refreshes, because the launching intent still carries the non-zero amount. It should appear only once per top-up.

Right now `showTopUpSuccessIfNeeded()` is called at the end of the refresh path every time, even when there is no area. It checks `getIntent()` for a non-zero "Amount" double and a current area. If both hold, it builds an AlertDialog with the currency symbol and the amount. Nothing ever clears that extra. So every later refresh finds the same value and shows the dialog again, and the comment before the call even says so.

The smallest fix is to consume the extra as soon as I read it. I call `getIntent().removeExtra("Amount")` right after copying it into the local `amount`, before I build the string and the dialog. Then the next check gets 0 and skips the dialog. I also need to update the comment at the call site so it says the dialog shows once.

One edge case: if the area is null, the extra stays in place, so the dialog can still show later once an area is available.

A test should start the activity with a non-zero Amount, trigger a refresh twice, and assert the dialog appears only once.